The value that control ID 15 delivers is stored under the name "password", but it is really the text the app parses into its diancha (spread) setting. The name misleads anyone reading or calling this code. It should be named for what it holds, and behaviour should stay exactly as it is.

Today setPassword stores the string. If settings.getDiancha() is 10000.0F or more, which includes the 10000 default from loadSettings, it replaces that setting with AppUtils.parseDiancha of the string. A smaller stored value is kept. getPassword returns the raw string. The receiver that handles ctrlID "15" feeds ctrlVal into setPassword. So the value is a diancha source, not a credential, and the names "password", setPassword and getPassword suggest something it is not. Only adding a clarifying comment would leave every call site still reading wrong, so I rename the field, setter and getter to diancha and reword the comment to say the spread comes from this text.

The threshold check, the parse call and the dependence on settings already existing stay as they are. Only names change. I update the BusinessReceiver call for ctrlID "15". Any other users of getPassword or setPassword across the project still need a look, because they will no longer compile. A test should pin down the behaviour that must not change. With a stored diancha of 10000 or more, setDiancha replaces it with the parsed value. With a smaller stored value, it is kept. getDiancha returns the raw string.